The type adapters declare their field-name reader as `onTextChanged`. That name reads like a UI text-change callback, not something that maps JSON keys to field ids. It misleads anyone reading or wiring up an adapter. The wanted outcome is a reader type whose name says what it does, used the same way by every adapter.

In BodyTypeAdapter the reader is typed `onTextChanged` in three places: the `fieldReader` field, the constructor parameter, and the local copy taken in the read path before `reader.beginObject()`. Elsewhere that object's `getDrawableState(jsonReader)` is called to turn a JSON key into a field index. So the type's name points one way and its job points another. The writer beside it is already `NameWriter`, so `NameReader` is the obvious counterpart and fits the pattern already there.

This is a rename only. Behaviour and the constructor's arity stay the same. The rename has to reach every adapter and every import of `o.onTextChanged`, including the other adapters, ValueHolderTypeAdapter's import, and probably the factory that builds the adapters. I am keeping the method name `getDrawableState` as it is for now. I still need to check that no reflective lookup depends on the class name. Compiling, plus a round-trip deserialize of a BodyModel, should confirm that nothing changed in behaviour.